The render-graph interfaces use misleading parameter and method names. The same framebuffer id is passed around as `slice` or `newLength`, and flags are called `dirty`, `key` or `fromTouchScreen` when they mean "scaled". `setActive` and `getIntensity` don't say what they do. I want names that describe the real meaning, so the node and compute code can be read without guessing.

In Renderable today, onRender takes `slice` and its KDoc says "framebuffer slice". computeIndex forwards its `newLength` argument straight to onRender, so both are really the same framebuffer id under two unrelated names. I'll name the parameter `framebufferId` in Renderable, in IndexProvider's computeIndex, in Compute.compute, and in every override. The boolean flags are worse. ComputeNode passes a field called `dirty` into setActive and getIntensity, and that reaches Filter's isEnabled(scaled), so it is really a scaled flag. I'll rename setActive to needsRender and getIntensity to outputTexture, both taking `scaled`. updateState becomes (dirty, scaled), and apply takes `size`.

This should be a rename only, with no change in behaviour. The ComputeNode field it reads probably needs renaming to `scaled` too. Kotlin warns when an override's parameter name differs from the one it overrides, so every implementer of Renderable, Compute and Filter needs checking. Comments that mention the old names need updating, for example ResourceNode's note on setActive. Existing tests should pass unchanged. Any caller that uses named arguments has to be updated.